When the picker updates selection flags, it calls notifyDataSetChanged on the list adapter after switching to the main thread inside code that, per its own comment, already runs there. This extra switch is misleading. The notification should happen directly on the thread the coroutine already uses, without an extra hop.

Inside the launched coroutine in ImagePickerPagerAdapter, the selection flags are set and the adapter is then notified through withContext(Dispatchers.Main). The comment just above says the flags are set on the main thread, where the list reads them, and that the adapter is notified there. So the block is probably already running on Main. That makes the context switch redundant. It also suggests the code might be running somewhere else, which it is not. Since withContext to the same dispatcher does not redispatch, calling notifyDataSetChanged directly keeps the behaviour and the order the same. I still need to check the launch site to confirm that this scope really runs on Dispatchers.Main.

The withContext import then goes unused and can be dropped. Dispatchers is still needed for the scope, so its import stays. A test should check that notifyDataSetChanged runs on the main thread after the flags are set, and that the list shows the new state.